The post editor's confirmation and warning dialogs are built through builder calls whose names say nothing, such as i1, z, W0, E0, O0, Q0 and d1. Nobody can tell by reading which call sets the title, the message, which button and which click handler. That makes the unsaved-changes exit prompts, the photo-limit warnings and the one-location warning hard to review, and easy to break when changed. Each dialog should be written with the builder's descriptive methods. Every dialog must look and behave exactly as it does today: same strings, same buttons, same handlers on the same buttons.

The editor activity opens MaterialDialog builders in several places. Four are the exit prompts: two behind the back path at the top of the class, and two in the discard path further down. The rest are warnings. Two stop photo attachment when photoFileItems.size() is at or above maxPhotoCount, and one stops a second location when hasNoPlaceItem() is false. Every chain uses the short methods i1, z, W0, E0, O0, Q0 and d1. Reading them against each other, i1 takes the title string, z takes the content, W0 and E0 take button labels, O0 and Q0 take click lambdas, and d1 ends the chain and shows the dialog.

The problem is readability, not behaviour. A reviewer cannot see which button a handler is attached to without already knowing the letters. That matters here because some prompts put "cancel" on the positive button. In the new-post exit prompt, PRJATTENDEE_A_012 is the positive label with onExitNeutral, and WPOST_A_008, the temporary-save label, is the negative one with onSaveAndExit. An unclear name can easily hide a handler sitting on the wrong button.

I plan to spell each call with the builder's descriptive API. i1 becomes title, z becomes content, W0 becomes positiveText, E0 becomes negativeText, O0 becomes onNegative, Q0 becomes onPositive, and d1 becomes show. I am not changing the dialogs' structure or swapping labels to make positive mean "confirm". Doing that would move the saving and discarding actions to different buttons, and users would see the change. The point is that the code says what it already does. I am also keeping the lambdas that forward (dialog, which) to the named handlers onExitConfirmed, onExitNeutral, onSaveAndExit, onDiscardConfirmed and onDiscardAndFinish. They already give each action a readable name.

The mapping has to hold for each builder separately, so I will check every dialog on its own. In the edit-mode exit prompt, WPOST_A_006 stays positive with no handler, and PRJATTENDEE_A_012 stays negative with onExitConfirmed. The two discard prompts follow the same shape, with onDiscardConfirmed and onDiscardAndFinish on the negative button. The location warning has a title and a positive button but no content, and it should stay that way; I must not add a content call. The photo-limit warnings keep title ANOT_A_000, content WPOST_A_011 and button ANOT_A_001. Their guard conditions and the early return after showing are unchanged.

ModifyPost builds the same prompts, and the reply popup listener and the detail fragment that exposes its fields are being tidied alongside this. Those call sites probably need the same treatment and a second look, to confirm that no chain there still ends with the short show call. In this file every builder ends in show after the rename, so no short-named calls remain.

A test should open each dialog and confirm its title, message and button labels against the string resources. It should then tap each button and confirm which handler runs. In edit mode the negative button should call onExitConfirmed, and the positive button should only close the dialog. For a new post, positive should reach onExitNeutral and negative should reach onSaveAndExit. For the photo limit, the warning should appear when the count equals maxPhotoCount, and the attachment flow should not continue. For location, the warning should appear once a place is already attached.